The vehicle page tests only cover log-in, markers and the full-screen button. The map's tracking behaviour has no tests: following the selected vehicle on each position poll, a finger drag stopping that follow, a phone shake re-centring it, and "show all" fitting every marker in view. Edge swipes that change the selected vehicle, tablet rotation that keeps the page and shows the side list, and double-back to exit are also untested. Two existing tests wait on conditions that are weaker than they should be. These behaviours are user-facing, and we need tests that catch regressions in them.

Today the Vehicles_Test suite stops at the full-screen toggle. The restart test waits for p::isDestroyed. That only proves the old Pages instance is gone. It does not prove a new one came up with its vehicle bar built. The marker test moves marker 101 to (0,0) and waits for the next poll to put it back. The idea is sound, but it is written inline. I want the same "wait for one poll" step twice in the new tracking test, so I am pulling it out into a Wait_Poll helper and using it there too. For the restart, I will wait until Pages_C.get() differs from p and the tab built with Pages.Make_Id(1100, 101) exists. That is a real sign the app came back.

The tracking test is the largest. I register a fake accelerometer through ShadowSensor and the shadow SensorManager before opening the app, so the page finds a sensor when it registers its listener. Then I click tab 103 and wait for zoom 17. I move the camera away and wait one poll. After that the camera target should be back on marker 103. Next I dispatch a DOWN/UP pair on the fragment's root view and pan the camera between them, which acts as a drag. After the drag, Map_Button_Show_Specific_V should be visible, and a further poll must leave the camera where the drag put it. For the shake, I wait until a listener is registered and send three readings, with x of 20, -20 and 20. The camera should move well off 33.0 and land on the vehicle again. Last, Show_All should zoom out below 17, clear Singleton.Center_Vehicle to 0, and leave every marker in Map_Class_V.Map_Markers inside the visible bounds.

I am driving all of this through shadows rather than mocks. The shadows exercise the real listener and touch paths in the page. Zoom 17 is compared exactly, which should be fine because the page probably sets that value directly. The 300 ms idle between DOWN and UP is there so the gesture reads as a drag, not a tap. That is a guess about how the page tells the two apart, and it still needs a check against the touch handler.

For swipes, I dispatch a slow four-event drag on Left_Touch_Overlap and Right_Touch_Overlap across the full width, using Pages.Screen_Width. The bar order is 104, 103, 102, 101. Starting from 103, a left-edge swipe should select 104, and two right-edge swipes should then reach 102. I spread the events over seconds so a fling detector does not treat them as something else.

For rotation, I run under a sw600dp portrait qualifier and check that Left_List_Cont is not visible. Then I switch to landscape and call configurationChange on the controller. I assert that the same activity instance survives, that Current_Fragment stays "Vehicles" and that Current_Vehicle stays 103. Vehicles_Left_List should fill to 5 entries. With four seeded vehicles, that count probably includes one extra row, and I should confirm that against the adapter.

For back navigation, I open Drivers from the menu and press back, which should return to Vehicles. The next press shows "Press back again to exit" without finishing, and a second press finishes the activity. The test needs new imports for sensors, loopers, MotionEvent, CameraUpdateFactory, LatLngBounds, Duration, Config and the Robolectric sensor shadows.